The event uploader and its store are hard to read because several names say the wrong thing. A variable called `list` holds the pack header object. `resps` holds the send URLs, not responses. `oldestTime` actually keeps the largest timestamp seen. `EventStore.updateSql` is a DELETE statement. Others, such as `_intervalMs`, `RECORDS` and `arr`, say little about what they hold. I'd like these renamed so each name matches what it holds or does. Behaviour must not change at all: packing, sending, failure handling and monitor cleanup should work exactly as they do now.

The uploader works today. It reads `batch_event_interval` and clamps it. It packs the session's event log, v3 and misc rows into numbered slots along with a header. It builds a set of send URLs once and sends every pack to them, counting only HTTP 200 as success. It also reports monitor rows and then removes everything up to a cutoff timestamp. The problem is the names, not the logic. Someone reading `list` expects an array, but it is the JSONObject from `getValidHeader`. `resps` is filled by `buildUrl` and `appendQuery`, so it holds URLs. `ret` is the status code that ends up in `record.status`. `oldestTime` is updated with a max, so it is the newest timestamp. Its comment also points at `updateSql`, whose text is "DELETE FROM monitor WHERE local_time_ms<=?".

I'll rename only and keep every expression and branch as it is. The new names are `storedInterval` for the preference read, `header` for the header object, `records` and `rows` for the parallel slot arrays, `urls` for the send targets, and `status` for the send result. `oldestTime` becomes `newestTime`, and its comment will name the delete statement. I could also fix some odd details while I'm here, such as the repeated `> 0` check around the delete and the fact that packing is throttled by the raw preference value rather than the clamped one. I'm leaving those out on purpose. Mixing logic changes into a rename makes both harder to review, and those points deserve their own look.

The statement rename crosses files. `EventStore.updateSql` becomes `deleteSql`, and I need to search the project for any other reference to the old name before removing it, because a missed caller will fail to compile. In `EventStore.fill` the parameter `arr` becomes `rows` so it matches the caller. That includes the javadoc that describes moving rows into the array "same slots as records". The comment above the slot array in the uploader also needs to follow the new name, since it explains which slot gets which table.

The renames must not shift any of the meaning. The slot order stays event log, v3, misc, and `rows[0]`, `rows[1]` and `rows[2]` still map to those tables in the same positions. The second packing loop checks only slots 0 and 1 and still passes all three to `setData`, and that stays as it is. The cutoff passed to `deleteSql` is still the largest timestamp seen, compared with `<=`, so rows equal to the cutoff are still removed. Nothing about the static interval array or the session lock changes.

I also have to watch for shadowing. `header` must not collide with another local in the packing method, and `urls` and `status` must not clash with fields or locals in the send method. `status` sits next to `record.status`, but one is a local and the other is a field on the record, so the assignment stays clear. `records` inside the transaction block is new as a local name, so I'll check that no outer variable in that method already uses it.

Since behaviour is meant to be unchanged, the main proof is that the code compiles and the existing tests still pass. If tests are thin, a few are worth pinning down. One should check that `fill` puts rows into the slot matching each record and respects PACK_LIMIT across tables. Another should check that the monitor cleanup deletes rows up to and including the largest reported timestamp. A third should check that a non-200 send stores that code in the pack's status and puts the pack on the fail list.